An own-account transfer is confirmed against only what the customer typed in. The summary echoes the form's amount and account values, and the bank hears about the transfer only when "Confirm" is pressed. The bank's own view of the transfer is never shown first. The bank should accept the transfer before confirmation, so the customer confirms the amount, currency, accounts and date the bank will actually process. Confirming should then make the transfer and show its status.

Today "Next" in TransferOwnAccountFragment builds a summary string from transferParams (PARAM_AMOUNT, PARAM_FROM, PARAM_TO), enables the confirm button and shows the confirm view. "Confirm" calls ownAccountTransfer. Its reply is an OwnAccountTransferVO, stored under KEY_RESULT, and handler message 0 routes it to showResult. That method null-checks confirmView, hides it and calls showStatus. The bank's call now becomes two steps: submit, which returns the accepted transfer with a transactionToken, and confirmOwnAccountTransfer, which uses that token.

So in the fragment, "Next" disables nextButton and calls confirmView.submit(). A new showConfirmation(OwnAccountTransferVO) builds the summary from the accepted object: currencyCode, amount, both account numbers and transferDate. It then enables confirm and shows the view, and the view's handler calls it on message 0 instead of showResult. showResult now takes Object, because the confirmation reply is a status and not an OwnAccountTransferVO. The null check can go, since the view always exists by the time a result arrives. One thing still needs a look: on a failed submit, nextButton has to come back enabled, and I should check whether the error path in the response listener does that.

Tests should pin down three things. "Next" sends the submit method with the form params. The summary reflects the accepted values rather than the typed ones. The confirm call carries the token, and its status reaches showStatus.